The observer classes in the presenter package cast the views they get from LoginPresenter (and from ForgotPresenter and HomePresenter) to the contract View interface before every call. These casts add clutter and an extra contract import. Callbacks should call the view methods directly with the same behaviour.

Right now LoginListObserver gets the view from LoginPresenter.viewForList and LoginPresenter.viewForListHttpError. It casts each result to LoginContract.View and then calls showEmailList or onHttpError. The only reason it imports LoginContract is for those casts. Sibling observers do the same: LoginUserObserver, LoginBannerObserver, LoginCallback, LoginObserver, ForgotListObserver, LoginEmailCheckObserver and HomeNoticeObserver. LoginEmailCheckObserver even casts presenter.mView directly. If the accessors and mView are already typed as the contract View, the casts do nothing. That typing probably comes from the presenter base being generic over the view; I still need to check that.

So I drop the casts and the unused contract imports and call through the accessors as they are. The null checks stay as they are, so a detached view still short-circuits. The payload casts such as (List) and (UserParentBean) also stay. There is no new runtime behaviour to test. The proof is that the code compiles, and that showEmailList still fires only when isOk() is true and the data is non-null.